The GIF tab in the chat emoticon picker does not show my GIF collection on its own when it is first built. After I add or delete GIFs elsewhere and return to the chat, the tab still shows the old list. The tab should load my GIFs when it opens and stay in step with later changes.

Today EmotionPagerAdapter creates a GifLoadController each time the gif page is built, but nothing loads its data right away. The tests even call gifLoader.loadData(true) by hand to fill the tab. Also, nothing tells an open chat that the user's GIFs have changed on another screen. So I'll have the adapter call loadData(true) right after it creates the loader. In MessageFragment I'll subscribe to a GifChangedEvent on the main thread and reload through the picker's presenter. I'm choosing an event over reloading on resume because only real changes should trigger a fetch. The screen that adds or deletes GIFs probably needs to post the event, and that still needs a look.

The handler has to cope with a picker that was never opened. In that case presenter or gifLoader is null, so I'll check both and do nothing. When the page is built later, it loads fresh data anyway. The tests should drop their manual loadData calls. The share test should check that after the GIF screen finishes, the tab holds two entries and the second is the newly added file. That test probably relies on the chat screen being paused, not destroyed, so it still receives the event.